The image and video upload workers no longer build against the reworked draft helper, draft model and upload event. The draft is no longer read as a plain property. Restoring a failed draft, checking the cover flag and building the success event each have a different shape now. Both workers need to build again and keep the same behaviour. A failed or crashed upload must restore the draft and post the failure event. A successful one must clear the matching draft and post the success event.

Right now `doWork` reads the draft through a `ContentHelper.draft` property. On every failure branch and in the catch block it calls a free `refreshToValid(it)` on the draft. It marks the cover image with `item.isSelectedAsCover`, and on success it posts `UploadExp(PostType.POST_ARTICLE, null, ...)`. All four of those touch points have moved. The helper now gives the draft through `getDraft()`. Restoring a draft is a call on the draft itself, `refreshToValid()`. The image item's flag is `selectedAsCover`. The second argument of `UploadExp` probably no longer takes null, so I pass an empty string.

I keep the control flow exactly as it is. The worker takes the draft once at the start. Every failure path, including the exception handler, restores it and posts `UploadExpFail` before returning. The draft is cleared only when `draftId` is non-empty and equals `draft.localId`. The null-safe `draft?.let` guard stays, because there may be no current draft at all. `VideoUploadTask` needs the same changes, including its `UploadExp` call, which goes from null to "". The one change in meaning is null becoming "". Any subscriber that checked that field for null needs a look, so that an empty string is handled the same way.

A test should pin down four things. A failed upload or a thrown exception restores the draft and posts `UploadExpFail`. A successful article post posts `UploadExp` with an empty second field. The item marked as cover supplies `coverUrl`. The draft is cleared only when the ids match.